The view holders keep the per-row score adapter in fields with misleading names. One holder calls it `eventCallback` and another calls it `listener`, though neither is a callback or listener. Give the field one accurate, consistent name across the basketball and tennis holders so the binding code is readable and matches its error messages.

Today `EventViewHolder3` stores the `SetScoresAdapter` it gets during basketball binding in a field named `eventCallback`. `EventViewHolder` stores the same kind of object in `listener`. In `BasketballEventAdapter` a new adapter is built on every bind, assigned to the field, then read straight back into a local called `detailedScoreAdapter` and attached to the horizontal RecyclerView. The tennis path even raises its uninitialized-property error with the text "detailedScoreAdapter", so the field names disagree with what the code itself calls the thing. Renaming both fields to `detailedScoreAdapter` fixes the naming at the source. Adding comments or wrapper accessors would leave the wrong names in place.

This is a pure rename. Behaviour stays the same: the same adapter is built, stored and attached, and the tennis null check remains. I rename the fields in both holder classes and update every read and write in the basketball and tennis adapters. Any other references to the old names still need a search. No new test is needed beyond the build passing and score rows still rendering.